The read loop in the CCID communication code keeps its "keep going" state in a one-element boolean array named `onFinish`. That name reads like the timer callback, not a flag, which makes it hard to see when the loop stops. I'd like it renamed so the name says what it means. The related `taxControl` field in TaxControl, which holds a key group name, needs the same treatment. Behaviour must not change.

Right now the response reader sets up a one-element `boolean[]` called `onFinish`, starting at true. The anonymous `CountDownTimer` sets it to false in its `onFinish()` callback. The while loop runs as long as it is true and `SystemClock.elapsedRealtime()` is under the deadline. It also goes false on a failed `bulkTransfer` (negative length, which returns null) and when the hex response no longer ends with "0A10". Since the array has the same name as the callback that clears it, it reads as if it meant "finished", but it is really the reverse: true means keep reading. I'll call it `reading`. The existing comment about the array letting the anonymous timer clear the loop flag already fits that name.

This is a pure rename. The timer values, the deadline, the 5000 ms bulk timeout and the "0A10" check all stay as they are. I'm leaving the array-in-a-closure pattern alone too, so the change stays minimal. I'll update every use: the declaration, the timer callback, the loop condition and both places that clear it. Otherwise it won't compile. In TaxControl, the field `taxControl` becomes `taxKeyGroup`, because it holds "tax_key_group" and is passed to `setKeyGroupName` and `aesEncrypt`. A successful compile plus the existing read-path behaviour is enough to check it.